The in-memory request doesn't follow the request contract. Closing it does nothing, and it always reports itself as open. Tests and code that check whether a request has been closed after its last reply get the wrong answer. Closing a request, whether directly or by sending a final reply, should leave it reporting closed. The in-memory transport then behaves like the real one for callers that depend on that state.

Right now close() is empty and isClosed() always returns false. sendReplyAndClose only passes the reply to replyBuffer.setNextReply, the same as sendReply. The comments say this was intentional: the buffer held one message, and close did nothing for this request. The interface defines close as ending the request without another reply and sendReplyAndClose as sending the last reply and then closing. So the in-memory version breaks the contract that callers rely on. I'll add a simple closed flag. close() sets it, sendReplyAndClose sets it after handing the reply over, and isClosed() returns it. The comment on sendReply also needs fixing, because the buffer now queues replies in the order they are sent. I still need to check that InMemoryReplyBufferImpl actually queues them. I won't make sendReply reject calls after close, because nothing in the contract shown says it should.

Tests should pin down three things. A fresh request reports open. After close() it reports closed. After sendReplyAndClose the reply arrives in the buffer and the request reports closed. They should also check that several sendReply calls arrive in order.